The home-page test only captures the home tab's screen after login. The "more" (plus) bubble and the other bottom tabs (教学, 资料, 我的) get no screenshots, so visual regressions there go unnoticed. I want the home test to also capture the plus bubble popup and each of the other main tabs, so that the whole main page is visually covered.

Today HomePageTest logs in, waits for the banners and the featured sections, checks "精品班级" and "在线课程", and calls ScreenCheck.look(main) once. ScreenCheck.look can take a name, as other tests do for dialogs, so I can tag each extra capture. The plus control with id R.id.more opens a dialog. I can reach it through ShadowDialog.getLatestDialog() and capture its window's decorView as "PlusBubble". I dismiss it afterwards so it doesn't cover the tab captures.

For the tabs, I find each BottomNavigationItemView by matching itemData.title to "教学", "资料" and "我的", using the existing views helper on main. Clicking the item view seems closer to a real user than setting the selected item id on the navigation view. Each capture gets its own name, "MainPageActivity-$tab", so the shots don't overwrite one another. If a tab title changes, first() throws and the test fails, which is what I want. Any tab that loads data asynchronously may need a wait before its capture, and that still needs a look.